The account switcher in the navigation drawer is built on the app's own account types (an account source, an account info, a loaded-accounts listener) rather than the People client library's types. Because of this it doesn't line up with what the People API returns or with what the switcher view expects. The switcher should work directly with the People API's graph and owner model. Account loading, selection and the chooser dialog should behave exactly as they do now.

Today AccountSwitcherPresenter holds an AccountSource and keeps a map from account name to AccountInfo. It reads the name through AccountInfo's unclearly named b() accessor, both when the user picks an account and for keying the map. The loaded-accounts handler implements DataLoadListener and casts the result to AccountDataResult to get an AccountList. Meanwhile DrawerActivity already talks to the People API through GoogleApiClient, so these local types are a parallel layer with nothing that justifies keeping them. I'll switch the presenter to hold a Graph and key its map by Owner's getAccountName(). Keeping a thin wrapper over Owner is the alternative, but it would just copy what the library already exposes.

The change touches several places. AccountsLoadedHandler becomes a ResultCallback<Result> that casts to Graph.LoadOwnersResult and indexes the OwnerBuffer. AccountNameFunction, NonDefaultAccountPredicate and AccountChooserFragment switch to Owner. DrawerActivity builds People.PeopleOptions1p, registers People.API, passes People.GraphApi and uses Graph.LoadOwnersOptions. The null handling has to stay as it is: a null account still forwards null to selectAccount, and a missing secondary or tertiary owner stays null. A test should check that selecting an owner passes its account name through, that null passes null, and that loading owners fills the map and preselects correctly when the selected account is absent.